The check-icon view and the coupon detail bottom bar use misleading names. In the view's constructor, the resource read from the unchecked-icon attribute is held in a variable called checkResId, and the checked-icon one in unCheckResId. The boolean that controls animation is called "checked" in toggle and "delay" in the presenter. Readers misread which icon is which and what the flag does. The names should match their meaning, with no change in behavior.

In the CheckAnimView constructor, the value read from CheckAnimView_uncheckedIcon goes into checkResId, and the value from CheckAnimView_checkedIcon goes into unCheckResId. The drawables are then loaded from the swapped names into uncheckedIcon and checkedIcon. The result is correct only because the two swaps cancel out. I rename the locals to uncheckedResId and checkedResId so the attribute, the variable and the field all agree. Assignments stay the same, so iconWidth and iconHeight still come from uncheckedIcon. In toggle, the parameter "checked" shadows the field this.checked, and its real job is to be passed to setChecked as the second argument. Calling it "animate" describes that role and removes the shadowing.

The presenter passes the same flag through setCollected, toggleCollected, updateLikes and toggleLike under the name "delay". That name probably misleads too, since the value goes straight into setChecked. I rename all of them to animate. Parameter renames do not affect callers in Java, so no call sites need to change. I should confirm that setChecked's own parameter means animation. A test can check that each icon attribute still loads the matching drawable and that toggle(false) flips the state.